The home-visit reminder treats any logged contact as a visit. If someone taps "记一次" after a phone call with a parent, the home-visit page reads that as the last time they went home, so the interval nudge is pushed back or silenced. Only "回家了" should count as a visit. Ordinary contact logs should still be recorded, but they should no longer reset the home-visit clock.

Right now `logContact` builds a `ContactLog` with only a person, a timestamp and an optional note. Both the "记一次" path and the "回家了" button on a birthday row call it the same way. `ReminderRows.lastVisit` then takes the latest log of any plan member. The records carry nothing that tells a call apart from an in-person meeting, and that is the root of the bug. I want `ContactLog` to gain a `met` flag that defaults to false, and `lastVisit` should filter on it. Telling the two apart by the note text would be fragile, and a separate table would duplicate everything else about the log.

`logContact` gets a `met` parameter that defaults to false. That keeps the `onRecord` path and any other callers as calls, and only the home button passes `met = true`. Because the column is new, the Room schema and any migration still need a look. Existing rows would probably read as not met, so old visits may stop counting. The test should confirm that a later call does not displace an earlier met visit as the last visit.